Three Robolectric tests (PlayerActivityTest, ExLibraryActivityTest and QueueActivityTest) each carry their own copy of the setup that starts the player. That setup grants or denies the storage permission, wires the bound PlayerService, replays the started intents and idles the looper. The copies can drift apart. The player should start the same way in every test, from one shared place.

Each test class starts the player in the same steps. It sets WRITE_EXTERNAL_STORAGE on the shadow application, creates PlayerService with Robolectric.setupService, and registers its onBind result for the PlayerService ComponentName. It then builds and sets up PlayerActivity, feeds every intent from getNextStartedService into onStartCommand, and idles. PlayerActivityTest is the only one that can also deny the permission. MediaStoreFixture already fills the media store for these tests, so I move the sequence there as a static helper. It takes the granted flag and returns the ActivityController, because PlayerActivityTest needs the controller and the activity.

The helper gets the application from RuntimeEnvironment and idles the main looper itself. It keeps the service as a local and does not return it, so each test reads PlayerService.sPlayerService afterwards. I should confirm that field really is the service the helper bound, since sPlayerService is probably set when the service is created. If it is not, tests would quietly drive the wrong instance. PlayerActivityTest no longer needs its ComponentName import, and the other two tests drop their Manifest and ComponentName imports. The existing tests, including the denied-permission case, are the check that behaviour hasn't changed.